The user info screen misbehaves in two situations. If the profile data is missing, building the social links section crashes instead of just hiding the icons. Once the social section has been hidden, it never comes back, even when a later profile load does have links. And when a profile request fails, the loading spinner keeps spinning. If a "load more" request fails, paging is left in a state where the same page cannot be retried and further loading stops. The screen should survive a missing profile, show social links whenever they exist, and recover cleanly from failed requests.

The social-links block checks each icon view for null, then calls getFacebookLink(), getTwitterLink(), getYoutubeLink(), getLinkedinLink(), getInstagramLink() and getSnapChatLink() directly on profile. A null profile therefore throws on the first getter whose icon exists. Each check treats a null, empty or whitespace-only link as absent, and any present link sets isSocial. After the six checks the block only ever sets socialInfoScroll to GONE, probably when isSocial is false. Nothing ever sets it back to VISIBLE. If this method runs more than once, for example on a refresh, a section hidden for an earlier empty profile stays hidden even when a later profile has links.

For the null profile, the simplest fix is to put profile != null at the front of each of the six conditions. A missing profile then behaves like a profile with no links: every icon takes its "absent" path and isSocial stays false, so the scroll is hidden. I prefer this to returning early at the top. An early return would skip whatever each block does for absent links, and it would skip the final visibility step, which is exactly what has to run. It would also leave icons showing stale state from a previous profile. For the visibility problem, I add an else branch to the final check so socialInfoScroll becomes VISIBLE whenever isSocial is true. That branch keeps the same null guard the GONE branch already uses.

In the task completion handler, the success path probably hides progressBar and updates paging. The error path goes straight to casting task.getError() to ApplicationException and calling showErrorMessage. The spinner is never hidden there. When is_load_more is set, pageNumber has probably already been advanced and isCanLoadMore cleared before the request went out, somewhere outside this block, and I still need to check where that happens. A failed page is then counted as loaded, and isCanLoadMore stays false, so scrolling never asks again. In the error branch, before the message is shown, I hide progressBar if it exists. For load-more requests I decrement pageNumber and set isCanLoadMore back to true, so the next scroll retries the same page. I need to confirm that the request path really increments pageNumber once per load-more and clears isCanLoadMore. If it does not, the decrement would skip or repeat a page. The cast to ApplicationException stays as it is. Doing the cleanup before the cast means the spinner and paging state are restored even if a different error type makes the cast throw.

Edge cases: a profile whose links are all whitespace should hide the section, just like a null profile. A profile with only one link should show the section. A first-page failure (is_load_more false) must leave pageNumber alone. Repeated load-more failures should each roll back exactly one page and never push pageNumber below where it started.

Tests should cover several cases. A null profile must not crash and must leave the social scroll GONE. Binding an empty profile and then one with a link must leave the scroll VISIBLE. A failed first-page request must hide the progress bar and keep pageNumber unchanged. A failed load-more request must hide the progress bar, restore pageNumber to its value before the request, and leave isCanLoadMore true, so that a following load-more asks for the same page.